The camera list fragment, the camera detail fragment, the QR setup result screen and the device-name screen all agree on broadcast action names like "delete_dahua_cam" and "update_ezviz_cam" only by typing the same raw string in each place. The scene and rule screens do the same with "back_to_list" and "done_loading". One typo on either side silently breaks the list refresh. We want every sender and receiver to use one shared definition of each action name, with no change in behaviour.

Today IPCamDeviceFragment registers its receiver in onResume with four literal actions: "delete_dahua_cam", "add_dahua_cam", "delete_ezviz_cam" and "update_ezviz_cam". The receiver compares the incoming action against those same literals. An EZVIZ delete clears that serial's slot in place. An EZVIZ update re-fetches the EZVIZ list. A Dahua add or delete asks DevicesCenter for a full refresh. The senders live elsewhere: P2PCameraDeviceFragment, the QR setup result fragment and SetDeviceNameFragment each build their Intent from a hand-typed copy. Nothing checks that the strings match, so a misspelling in one place just means the broadcast never lands, and that is easy to miss.

I'll move the names into the shared Constants helper as EZVIZ_DELETE_DEVICE, EZVIZ_DEVICE_UPDATE, DAHUA_DELETE_DEVICE and DAHUA_ADD_DEVICE, and switch this fragment's filter and comparisons over to them. The senders change with it, and so do the RWD actions in SceneFragment and RuleFragment. A local constant in each class would still leave the sender and receiver in separate files.

The constant values need to stay exactly the old strings. Anything I haven't converted yet, probably including whatever sends the RWD "scene", "rule" and "back_to_list" broadcasts such as RuleListAdapter, keeps working in the meantime. The extras keys "DELETE_EZVIZ" and "DELETE_DAHUA" stay literals for now. A small test should assert each constant's value against the old string. It should also confirm that a broadcast sent with the constant still reaches the not-exported receiver registered in onResume.